The bug-reporting screen does not build against the current bug-reporting library. The view model creates its submission request with argument names the library's request type no longer accepts, and the category lists cannot be edited in place. Report submission from the app should compile and work again with the library as it stands now.

Today createBugRequest builds a ReportingBug out of BugReportingViewState using the names categoryId, name, title, description, location, userEmail and shouldSendEmailToUser. The library's request type probably now takes selectedCategoryId, userName, bugName, bugDescription, bugLocation, emailAddress and sendingEmail, while phoneNumber, bugPhotoPath and itemId keep their names. The state class provides the *Value accessors (selectedCategoryIdValue, bugNameValue, bugDescriptionValue, sendingEmailValue and the rest), plus emailAddress and the bugLocation property. So I only rename the constructor arguments and leave the reads from state as they are. I am renaming rather than adding an adapter or mapping layer because the state fields line up one to one with the new parameters. parentCategories and childCategories are declared as List but already start as arrayListOf, so I can change their type to MutableList and callers can fill them in place.

Other code changes alongside this. The fragment now reads the bug position as a nullable property instead of calling getBugPosition, and it calls getUrl and getCategoryId on the bundle reader. I still need to check that the view model exposes bugPosition and that anything assigning to the category lists still compiles. A test should build a state with each field set and assert that every one ends up in the matching ReportingBug field, especially the email flag and the location, since those names are the easiest to swap.